The ListItemHeaderBinding classes depend on opaquely named helpers, F6.b_2 for child lookup and v3.ViewBinding for the binding interface. They should use the standard AndroidX view-binding library instead, so the code is readable and matches what other bindings and callers expect.

Right now ListItemHeaderBinding in the shortcut impl module implements v3.ViewBinding. In bind it looks up R.id.divider and then R.id.tvHeaderItemTitle through b_2.b0 on the root view. When both are found it wraps the root as a LinearLayout. The names b_2, b0 and v3 say nothing about what they do. The same pattern runs through the ListItemHeaderBinding copies in the other modules, some of which implement a_2 or use an AppResources class instead of R. I want all of them on androidx.viewbinding. That means implementing ViewBinding and finding children with ViewBindings.findChildViewById, since that is the library these bindings are meant to use.

In this file only the imports and the two lookup calls change. The lookup order stays divider first, then title, so a layout missing both still reports divider, as the comment says. The module probably needs the viewbinding dependency, which I should check. A test should bind a layout that lacks each child and confirm the reported id, and bind a complete layout to confirm both fields are filled.